The settings holder in app.actions is called GraphConfig, but it holds general collection preferences: measurement unit, currency symbol, read-only mode, debug logging, locale, font scale, report folder, copy-field flags and PDFs. The name misleads anyone reading or extending the code. It should have a name that says it holds collection-wide settings, with no change in behaviour.

Every caller reaches the settings through static calls on GraphConfig: get and put for keys like UNITAMISURA, SIMBOLO_VALUTA_RIFERIMENTO, CONFIG_DEBUG and REPORT_PATH, plus isReadOnly, copyFields.flags and the pdfs list. Nothing in these uses has to do with graphs, so the name is simply wrong. I am choosing a plain rename to CollectionSettings and not splitting the class by concern. A split would touch far more code and mix a behaviour risk into what should be a naming change. The keys, the defaults and the members stay exactly as they are.

The rename has to reach every import and static reference. That covers AppUtils, CoinDetailRenderer, MascheraInserimento, MascheraUpdateMassivi and SaveSettingsTask, and probably other files that still need checking. The MascheraInserimento test also has to move to the new name, both where it puts UNITAMISURA and where it adds to pdfs. Those tests should keep passing unchanged, which shows that saving the stamp and reading it back, and the PDF handling, behave as before.